Guide pages whose image is given as a web address show no picture. On the portion page, the description text breaks when one of its two parts is missing or null. After a failed shop request, the shop button stays stuck in its loading animation. Image addresses should load, a missing description part should count as empty, and the button should return to normal after an error.

In PortionFragment the image branch reads the image's "url" with getInt and hands that to Picasso as if it were a resource id. A real address is not a number, so getInt throws and the image never loads. Reading it with getString and passing the string is the fix. The same wrong getInt call sits in SelectCultivateTypeFragment, SelectCultivateStageFragment and SelectCultivateSubStageFragment, so they need the same change. The description is built by calling getString on "description" and "description2". If either key is missing, that call fails instead of giving text, and if it is null the call gives the text "null". I check isNull on each part and use "" in its place. That keeps the documented joining behaviour, where "" and "B" still give "\nB".

In the shop request's OnErrorResponse, only the error dialog is shown. shopBtn keeps animating, so I call revertAnimation before the dialog. UserProfileFragment has the same gap. A test should put an address into the image "url" on each guide page and check that the pages still open and show their images. Because it changes the guide data, it should reset that data afterwards.